OpenAdManager imports PreferenceStore under the alias WindowUtils. That name says nothing true about the class, so readers can take the ad-unit ID lookups for window helpers. The same misleading aliases exist in other files. The imports should use the real class names so the code reads honestly, with no change in behaviour.

OpenAdManager imports preferences.PreferenceStore under the alias WindowUtils. It then calls WindowUtils.getString for the "AD_MOB_APP_ID_OpenAd2" and "AD_MOB_APP_ID_OpenAd1" keys, each with an empty-string default, when it builds the open-ad load requests. Nothing about windows is involved, so the alias only hides where the ad unit IDs come from. I'm dropping the alias and calling PreferenceStore directly.

I'm not choosing a different but more accurate alias, because no other import in the file uses the name PreferenceStore, so an alias buys nothing. The same cleanup is needed in BrowsingPreference and AdPreference, where PreferenceHelper is aliased as WindowUtils, and in the file that imports CommonUtils as BaseFragment. Every call site in each file has to move to the real name together with its import, or the file won't compile. Keys, defaults and arguments stay exactly as they are. A build is the main check, plus confirming that the open-ad paths still read the same preference keys.